The widget tests only check that the 4x2 widget's refresh and settings icons have a size and do not run past the widget's right edge. The one-row widgets (the 4x1 "w" widget in both daily and hourly modes, and the 4x1 pixel widget) have no check at all that their contents fit once placed in their home-screen cells. A forecast cell or the weather icon could be squeezed or clipped without any test failing. I want the tests to confirm that what these widgets show is visible in full when laid out at their real cell size.

Today the 4x2 test lays the placed widget out at 320 by 160 dp through `place4x2InItsCells`, which saves Oslo, places the widget, measures it and lays it out. The icon check then maps each icon's rectangle into the widget's coordinates with `offsetDescendantRectToMyCoords`. It asserts only that the rectangle is not empty and that its right edge is at or inside the widget's width. So it misses clipping at the left, top or bottom edges. It also misses clipping by an intermediate parent, where a child can overflow a smaller container inside the widget and still sit within the widget's outer bounds.

The one-row widgets need the same sort of check, and the laying-out step is the only part tied to 4x2. I'll move it into a helper that takes the widget id and a height in dp. Width stays at 320 dp, and 4x2 passes 160 while the one-row widgets pass 80, one row of 80 dp. `place4x2InItsCells` then becomes a short wrapper that saves the city, places the widget and calls the helper.

For the check itself, I'll walk up from the view to the widget. At each step I offset the rectangle by the child's left and top, then require that the parent's own bounds contain it. That catches clipping on every side and at every level, which is the point for the one-row widgets: a cell's temperature view may fit inside the 320 by 80 frame but overflow its own cell. Applying the stricter helper to the 4x2 refresh and settings icons too keeps one definition of "shown" across the file. It does tighten that existing test, and it may start failing if those icons turn out to overflow a parent. I'll keep the non-empty check up front, because containment alone would pass a view with zero size.

For the 4x1 "w" widget, I first run a weather update against `StandInServer` so both daily and hourly data exist. Otherwise the cells might stay empty and pass trivially. The loop expects the layout mode to start as DAILY, checks all six cells' `tempHourItemView` at 320 by 80, then clicks `layoutChangeButton_4x1w` and runs the render services. The next pass asserts the mode is HOURLY and checks the same cells. Asserting the mode at the top of each pass also pins that the button switches modes in that order. Each pass needs a fresh layout, since the rendered views change between modes.

The pixel widget is placed with `widget_loading` as its starting layout, much like the existing helpers place other providers. After rendering, I check that the weather icon inside `widget_forecast_layout` is shown whole. The long id of that icon view is just what the layout calls it.

The helper's cast of `getParent()` to View assumes the widget really is an ancestor of the view. If it weren't, the loop would run past the root and fail with a null pointer error. That failure would be loud rather than a silent pass, which is acceptable in a test. No production code changes are needed here. If the new test fails, that points at the layouts, and I'll look there next.